Several log viewer dialogs and sections create their SWT widgets with bare integer style values such as 9, 73, 65, 64 and 0 instead of the named SWT constants. Nobody reading the code can tell which styles these widgets have, such as read-only, wrapping or alignment, and it is easy to change them by mistake. The style arguments should be written with the named SWT constants so their meaning is clear. Every widget must keep exactly the same style bits, so the dialogs look and behave exactly as they do now.

In the Knldiagx details dialog, the constructors for the date label, the short-text label and the Text fields still pass raw integers. Those fields are the message list id, message id, process, thread, task and location, plus their tech counterparts. The single-line fields use 9. The wrapping ones, shorttext and the two location fields, use 73. The same pattern runs through the sibling sections and dialogs. There 65 appears for wrapping short text, 64 for TreeItem rows, 0 for plain labels and texts, and `SWT.WRAP | 1` for one shorttext. The values are correct. They just cannot be read, and that invites someone to "fix" them into something different.

The work here is to spell each number as the combination of SWT constants whose values add up to it. In SWT, READ_ONLY is 8, WRAP is 64, and BEGINNING is 1. So 9 becomes `SWT.READ_ONLY | SWT.BEGINNING` and 73 becomes `SWT.WRAP | SWT.READ_ONLY | SWT.BEGINNING`. In the other classes, 65 becomes `SWT.WRAP | SWT.BEGINNING`, 64 becomes `SWT.WRAP`, and 0 becomes `SWT.NONE`. Value 1 is shared by several SWT constants, so naming it is partly a judgement call. I pick BEGINNING because it fits a text widget best, and because `SWT.WRAP | 1` in the base dialog clearly means the same thing.

I could also tidy the styles themselves. READ_ONLY on a Label probably has no effect, and a Text might be better served by SWT.LEFT than by bit 1. But any such cleanup would change the bits handed to the native widget. That could alter layout or behaviour on some platforms, and it is a separate decision from readability. So I keep every bit exactly as it is, even where a constant looks redundant for that widget type. The Label for dateTime keeps READ_ONLY, and so does the Label for shorttext in this dialog.

There are a few spots where sloppy replacement could shift behaviour. The wrapping location fields must keep WRAP alongside READ_ONLY. In this dialog they are `location` and `techlocation`; in KnldiagxLogViewerSupportSection, `location` is created with 9 and so must stay non-wrapping. The fields that start hidden with `setVisible(false)` are unaffected apart from their style arguments. The GridData calls that still pass 0 for vertical alignment are a different kind of literal, and I leave them alone so this stays a pure style-constant change. Every file that uses SWT constants needs the SWT import. The classes that already reference SWT.FILL and SWT.WRAP have it, but the tree sections and the other dialogs need a check.

The same substitution has to go into the related classes, so the codebase uses one convention. Those are DatabaseLogViewerDetails, DatabaseLogViewerDetailsDialog, KnldiagxLogViewerDetailsSection and KnldiagxLogViewerSupportSection. It also covers the two tree log sections, where each TreeItem row becomes `SWT.WRAP`. I should also search the rest of the log viewer code for other integer style arguments passed to widget constructors, since more files are involved.

Since the compiled constants are identical, a test should pin down that nothing changed. After the dialog is created, `getStyle()` on each affected widget should still include the same bits as before. For example, the msgId Text should report READ_ONLY and not WRAP, and the location Text should report WRAP and READ_ONLY. A quick manual check is also worthwhile. Opening the details dialog should show the fields read-only with the same wrapping, and the tree rows should render the same.